The string decoder that `NativeAd` uses next to `TextDecoder` is named `AppContextProvider3`. The name suggests it supplies an application context, but it only decodes strings, so anyone reading the ad-slot label code is misled about what it does. Give that decoder a name that says it is a string decoder. Every caller, `NativeAd` included, must keep producing exactly the same label strings for the same indices.

In `NativeAd`, the two places that reset an `adSlot` (when it is non-null and `getStatus() != -1`) call `setLabels` with a pair of strings. The choice of pair depends on `isReady()`. Each string comes from either `TextDecoder.decode` or `AppContextProvider3.decode`, called with an empty byte array and an integer index (113, 211, 119, 79, 142, 31, 153, 5). The only problem is the name `AppContextProvider3`: it reads as a context holder when it is really a second string decoder sitting beside `TextDecoder`. I'm renaming the class to `ExtraStringDecoder` in the same package, `app.decoder.decoder.strings.strings`, and updating the import and every call site here. I'm not merging it into `TextDecoder`, because the two probably back different index tables, and folding them together would change which string each index returns.

The rename has to be purely mechanical. Every argument, every index and the order of each label pair stay the same, and so does the branching on `isReady()` followed by `reset()`. The class file itself has to be renamed. Any other callers of `AppContextProvider3` elsewhere in the project still need a look so nothing is left pointing at the old name. If reflection or keep rules refer to the class by name, those need updating too. A test should check that for each index used here, `ExtraStringDecoder.decode` returns the same value the old class returned, and that `setLabels` receives identical pairs in both the ready and not-ready branches.